In the feed list, the project section under each feed item sometimes shows up already expanded, or it shows with the arrow pointing the wrong way. Sometimes it even appears on items that have no projects. This happens after scrolling, because item views get recycled. Every item should start with its project list collapsed and the arrow in the folded state. Items without projects should show no project list.

When the adapter binds a feed item with projects, in both view-type branches, it calls item.setDown(true) so that the first arrow tap unfolds the list. It then shows ll_jiantou, clears ll_xiangmu and repopulates it. It never resets the visibility of ll_xiangmu, though, or the arrow's background. If a recycled holder was expanded for an earlier item, its ll_xiangmu is still visible and icon_arrow_down still shows the "up" image. That contradicts down = true, so the first tap probably does the opposite of what the user sees. In the else branch, where an item has no projects or an empty first project name, only the arrow row is hidden. A stale, visible ll_xiangmu can then still show rows from an earlier item.

The fix is to make every bind set the full folded state explicitly: ll_xiangmu is set to GONE and icon_arrow_down is set to icon_arrow_down_grays next to setDown(true), and ll_xiangmu is set to GONE in the else branches. I'm keeping it in the bind because the holder is shared across items, so resetting only inside the click handler can't work. Both branches need the same change. A test should check that a holder which was expanded and is then rebound to another item comes back collapsed with the gray down arrow, and that a no-project item shows no project rows.